The listing screen does not build against the real AndroidX, Material and Google Mobile Ads libraries. It calls single-letter methods such as `v`, `r`, `t`, `f`, `s1`, `d`, `I` and `a` on the action bar, navigation view, drawer, dialog builder and ad view, and it uses a one-letter banner size. None of these exist in those libraries' public APIs. The interstitial callbacks also never fire. The screen should compile and work as intended: a titled toolbar with a menu icon that opens the drawer, drawer items that close it, a working share popup, banner ads, interstitial reloads, and the permission-denied dialog.

Today `ListingActivity` sets up its toolbar and drawer through calls whose names are unclear. Examples are `getSupportActionBar().v(str_Home)`, `actionBar.r(true)`, `actionBar.t(...)`, `navigationView.f(0)` and `drawerLayout.I(GravityCompat.START)`. None of these match methods on `ActionBar`, `NavigationView` or `DrawerLayout`, so the file cannot compile against those libraries. The same problem appears elsewhere in the file: `AdSize.o`, `adBanner.a()`, `new ShareDialog().s1(x(), ...)` and the `AlertDialog.Builder` calls `g`, `k`, `d`, `i` and `a`. The fix is to map each call to the method whose intent is clear from its arguments and context.

The mapping is mostly forced by the arguments. A title string goes to `setTitle`. A boolean followed by a drawable is the home-as-up pair `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_menu_black_24dp)`. An index on the navigation view is `getHeaderView(0)`, which the code then searches for the version and title text views.

The drawer calls follow the same logic. In `onOptionsItemSelected`, the home item id 16908332 should open the drawer, so `I` becomes `openDrawer`. After a navigation item is handled, the drawer should shut, so `d` becomes `closeDrawer`.

The permission dialog is also clear from its arguments. It has a message, a title, `false` for cancelable, an "OK" button that calls `exitApp()`, and then a build-and-show. That gives `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The surrounding condition `iArr.length <= 0 || iArr[0] != 0` stays as it is.

The ad code has a subtler bug. `FullScreenContentCallback` is a class with default method bodies, so an anonymous subclass that declares `e()` and `b()` compiles. Those methods simply never get called. As a result, `adMobInterstitial` is never cleared after it is shown, and `loadAdMobInterstitial()` never runs on dismissal. Only `onAdFailedToShowFullScreenContent` already has a real name. Renaming the other two to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` restores the intended lifecycle: clear the reference on show, and reload on dismiss.

The banner needs `AdSize.BANNER` in `setAdSize`, and `destroy()` in `onDestroy`. The null check stays, because the banner only exists if `loadBannerAd` created it.

For sharing, the new `ShareDialog` is a `DialogFragment`. It should be shown with `show(getSupportFragmentManager(), "Popup share")`, which keeps the existing tag.

I am renaming rather than restructuring, for example by moving the drawer to an `ActionBarDrawerToggle` or the dialog to a fragment. Other screens still follow the existing patterns, and the goal is to make this code mean what it already says. `CameraActivity` gets the same treatment for its interstitial in the same effort, including the real `InterstitialAd.load` and `InterstitialAdLoadCallback`. That file also renames `AdState.interstitialFailed` to `useFacebookInterstitial`. Any reference to that flag from this activity or others still needs a look so that nothing is left pointing at the old name. `MainActivity` and `VideoActivity` are new alongside this work, so the intents this screen starts must resolve to them.

Some edge cases matter. `onDestroy` must tolerate a never-created banner. The interstitial callback must not assume `adMobInterstitial` is non-null on later shows, since it is nulled on show. The permission dialog must stay non-cancelable, so that "OK" is the only exit.

A Robolectric test, similar in spirit to the `StartApp` start example, should pin down several behaviours. It should check that the activity starts without error and shows the expected toolbar title. It should check that selecting the home item opens the drawer at `GravityCompat.START`, and that a navigation item closes it again. Choosing share should add a fragment tagged "Popup share". Denying the permission should show a non-cancelable dialog titled "Permission Denied!". Finally, destroying the activity without a banner should not throw.